The page-edit tests pick a colour mode (gray, black-and-white, colour) on the image filtering screen by borrowing a helper that lives inside the photo import test class. This ties one test class to another's internals, so the edit tests break or need that class whenever the import tests are tidied. The helper that drives the filter toolbar like a user should sit with the other shared screen-driving test utilities, so any test can use it without depending on an unrelated test class.

Today PageEditTest calls PhotoImportTest.chooseFilter in several places: after rotating, for the gray filter, for cancelling a black-and-white edit, and in the round trip from black-and-white to gray and back to colour. That helper is package-private and static. It waits for the animation on bottom_toolbar_2nd_capture to clear, clicks btn_filter, waits until the chosen button is shown, then clicks it. Nothing in it belongs to photo import. It is general ImageFilteringActivity driving, and Screens already holds that kind of code, such as settle, click, next, isGray and isBlackAndWhite.

I am moving chooseFilter into Screens without changing its body. Screens needs an import of the app's R for the view ids. PhotoImportTest loses its copy and calls Screens.chooseFilter too, and PageEditTest switches its five call sites over. I would rather move it than leave a copy in each test class, because duplicates drift apart. While in PhotoImportTest I also sort its imports.

I am also changing settle. It currently advances the main looper 50 ms for every 10 ms of real sleep. That moves the fake clock about five times faster than real time, so app-side timeouts such as PictureData's 30 s wait could probably fire early in tests. I will sleep 20 ms and then idle 20 ms, so the clock moves no faster than real time, and I will note why in the comment. The 20 s overall limit stays. The existing settle conditions in both test classes, like the width reaching 1000 and the gray or black-and-white checks, should still pass under the slower clock. The colour-return check still asserts that the result matches the turned copy.